The `setAltrender` setters on the generated element classes, and `setEncodinganalog` on the profile description, go through a shared singleton setter helper. Neighbouring setters such as those for id and audience write their attributes directly. These setters should behave the same way, so attribute writing is uniform across the bindings.

Today `setAltrender` in this class hands the value, the `ALTRENDER` name and `KIND_SETTERHELPER_SINGLETON` to `generatedSetterHelperImpl`. That helper is meant to replace an existing attribute or create one when it is missing. The id and audience setters instead lock on `monitor()`, call `check_orphaned()`, look the attribute up with `find_attribute_user`, add it with `add_attribute_user` if absent, and then call `set`. Relying on the helper in only a few places probably ties these classes to a runtime feature the rest of the bindings do not need. I'll write the same explicit find-then-create sequence here, which keeps the singleton behaviour without the helper.

The same edit applies to every class with this setter, including Row, Address, Tgroup, Chronitem, Resource, Frontmatter, Linkgrp, Listhead and Daodesc, and to `setEncodinganalog` in Profiledesc. Other files probably need the same edit and still need a look. The comments about the helper go away. A test should set altrender on an element without the attribute and check that it appears. It should then set it again and check that the value is replaced, with no second attribute added.